The quote editor's lazy content does not hook up to the real section composables and save handler. The client, VAT/discount and notes sections and the save button's click handler are reached through names that do not line up with how those pieces are actually declared, so the editor cannot be built and used as one screen. I want every section of the create/edit quote screen rendered in its usual order, and the save button working, so a quote can be opened from its routes, filled in, validated and saved, and the whole flow can be covered by a UI test.

Right now `CreateOrcamentoLazyContent.invoke` adds one `LazyColumn.item` per section in a fixed order: client, title, items, VAT/discount, totals, notes, then a full-width save `Button`. The client, VAT and notes items call `clienteSectionItem`, `ivaSectionItem` and `notasSectionItem`, and the button's `onClick` comes from `createOrcamentoSaveClick`. As I understand the section files, those pieces are declared as `CreateOrcamentoClienteSection`, `DiscountsAndVatItem`, a `NotesSectionItem` holder and a `GuardarReference` click builder. The lazy content has drifted away from those declarations, and that drift is what keeps the screen from coming together.

Rather than adding wrapper functions under the old names, I'm pointing each call at the real declaration and keeping the argument lists exactly as they are. `DiscountsAndVatItem` is an extension on `LazyItemScope`, and the `item` lambda supplies that receiver, so it can be called directly. It is `private` in its own file today, so it has to become `internal`. `NotesSectionItem` bundles `notasCliente` and `notasInternas`, so I build it and call its `Content()` inside a `with` block. `GuardarReference` takes the same twenty arguments the old save builder took, including `erroCliente` and `erroItens`, so validation errors still flow back to the client and items sections. Along the same lines, `CreateOrcamentoItemColumn` needs `internal` visibility, and its `pendingCreateIndex` becomes `MutableState<Int?>` so it matches the holder the screen probably keeps, where no pending creation is represented by null.

The section order and arguments stay as they are, so the layout doesn't change. A Robolectric test on a tall screen should open the editor through `create_orcamento_screen`, `create_orcamento_screen/{id}` and `create_orcamento_screen_cliente/{phone}`. It should pin down that every section shows, that a client phone passed through navigation prefills the form, that saving without a client or items shows the errors, and that a valid save navigates to `orcamento_detail/{id}`.